The date navigator remembers a day of the month in a field called `currentDay`. That name reads as "today", which is easy to confuse with the current date, now that the calendar code has a separate notion of today. Naming should say plainly that this is the remembered day of the month. Navigation behaviour must stay exactly as it is.

Today `setDayOfMonth` and the two branches that move to the next or previous month use the remembered `currentDay` when calling `this.calendar.set(Calendar.DAY_OF_MONTH, ...)`. Those branches run when the last or first calendar allows off-month selection. The comment in `setDayOfMonth` says the remembered day is applied, not the argument. I'm renaming that state to `dayOfMonth`, probably where the field is declared, which still needs a look, and in any other code that reads or writes it.

The catch is `setDayOfMonth(CalendarBase2 calendar, int dayOfMonth)`. Its parameter has the same name, so a bare `dayOfMonth` there would silently pick up the argument and change behaviour. In that method I qualify it as `this.dayOfMonth`. In the next-month and previous-month branches I can use the bare name only if those methods have no local or parameter named `dayOfMonth`, and I should check that. A test should pin down that `setDayOfMonth` still applies the remembered day whatever argument it gets. It should also check that moving off the first or last month keeps that remembered day.